On the favorites list, a place I delete disappears at first, but as soon as the list is filtered again, even by a type that matches nothing, the deleted place comes back. A removed place should stay gone from the shown list after any later filtering. Otherwise the list shows favorites that no longer exist, and they can be tapped or deleted a second time.

PlaceAdapter probably keeps two lists: a full copy of the places it was built with, which filterByNotType rebuilds from, and the list it actually displays. Calling remove on the adapter seems to drop the place only from the displayed list. The next filter pass starts again from the full copy and brings the place back. Whether filtering is driven by the favorites screen or by something else, any refilter after a delete shows the problem. I still need to read the adapter to confirm how its lists are held.

The fix belongs in the adapter, not in the favorites screen. If remove takes the place out of both the displayed list and the full copy, every caller is covered. Having the screen rebuild the adapter after each delete would fix only that one path. I also need to check whether add and clear have the same split, and whether equality on Place matches the instance that was removed. The test should build the adapter with two places, remove one, and check that getCount is 1. It should then call filterByNotType(-1), which presumably excludes no real type, and check that the count is still 1 and the removed place has not returned.